RouteLauncher lives as a nested piece of the Navigation router class, so every caller across login, station, voice, page and other modules reaches through Navigation to open pages. We want it as a standalone class in its own router launcher package, with all callers pointed at it, so routing helpers stop piling up inside one catch-all class.

Right now callers import com.dorvinia.lizhifm.common.base.router.Navigation.RouteLauncher, or they import Navigation and write Navigation.RouteLauncher.openPage, openPageByLong or openPageM. One place, AccountSecurityHelper, calls Navigation.startTelAuth directly. With RouteLauncher moving into its own launcher package, each of those imports has to switch to the new location. The fully qualified call sites also need to drop the Navigation prefix. I also plan to route startTelAuth through RouteLauncher, so the launcher becomes the single entry point.

This file, the login widget, only imports the nested type and never refers to Navigation itself, so only the import changes. I'll put the new import at the top of the import block rather than sorting it into place, and do the same in every file. Then a later import-ordering pass can tidy them all at once. The risk is a file still referencing Navigation.RouteLauncher or Navigation.startTelAuth that I miss, so a full build across all modules is the real check. It should also confirm that the moved methods keep their signatures.